The callback that dispatches JSON protocol replies uses misleading parameter names. The value it switches on to pick the protocol is called `status`, but it is really the request's context ID. The HTTP-style code that gets compared with 200 is called `isSuccess`, which reads like a boolean. The handler interface, the category interface and the server-time receiver use these names inconsistently. Anyone adding a new protocol case can easily mix the two values up. Names should say what each value is, and they should match across all these places.

In `YSPlatform`, the anonymous `ProtocolCategory` implements `OnYSPlatformWithJsonData(json, status, isSuccess, handler)`. It switches on `status` against `Global.CY_CONTEXTID_*` constants, so that value is plainly the context ID. `isSuccess` is passed to `CYRunTime.receiveServerTime`, which already calls its parameter `statusCode`. In the login-merger branch it is also checked as `isSuccess == 200`, so it is a status code, not a flag. `ProtocolHandler.OnYSPlatformWithJsonDataContextID` already names its second argument `contextID`, but it names the third `isSuccess`. The names are wrong in some places and half-right in others.

I will rename these to `contextID` and `statusCode` everywhere they appear. That covers the `ProtocolCategory` declaration, the implementation here and every forwarding call to `handler`. It also covers the third parameter of `ProtocolHandler`, and I will rename the lambda parameters in `YSPlatformTest` to match. While I am in `CYRunTime.receiveServerTime`, I will rename `dataHandler` to `json` so it matches the other signatures. Another option is to turn `isSuccess` into a real boolean. I am not doing that, because the code compares the value with 200, and callers may need other codes. This change renames only and should not alter behaviour.

Java parameter names are not part of the contract, so any other implementations of these two interfaces still compile. They probably deserve a look so they use the same naming. No new test is needed. The existing `YSPlatformTest` should keep passing, and that confirms dispatch by context ID and the 200/ResultCode check still behave the same.